The addon metadata mediator has drifted out of step with the addon and metadata-adapter contracts it sits between, so the module no longer builds. It still reads the expected timed ID3 tags as a property. It calls adapter callbacks by older names. Two callbacks use nullable parameter types (startup options and video start-up times) that the contracts no longer declare. I want the mediator to line up with the current contracts again, with no change in behaviour. Each callback should still update the metadata through the adapter first and then hand off to the addon.

Every override in the mediator works the same way. It runs `updateMetadata` with a lambda that calls the matching adapter method with the current metadata. Then, in a `.let`, it forwards the original arguments to `addon` and returns whatever the addon returns. I don't want to change that structure. The trouble is the names and types on both sides of that seam. Most adapter calls use an `on` prefix, such as `onSessionWillStart`, `onNativePlayerWillPlay` and `onBitrateChanged`. The adapter contract probably names them after the addon callbacks now, like `sessionWillStart`, `nativePlayerWillPlay` and `bitrateChanged`. I need to check each one against the adapter interface rather than rename blindly, because the scheme isn't uniform. The user-input pair becomes `onUserInputWaitStart` and `onUserInputWaitEnd`. `getSsaiAdverts` becomes `getSSAIAdverts`. `onSessionVideoStartupTimeGathered` becomes `onSessionVideoStartUpTimeGathered`, with a capital U. `onStartupOptionsChanged` keeps its `on` prefix.

The timed-ID3 override is the one place the shape changes. It is a `val expectedTimedID3Tags` with a getter, and the addon side is read the same way. The contract now wants a function, `getExpectedTimedID3Tags()`, on the addon too. I'll turn the override into a function and call the addon's function inside the `.let`. This fits the doc comment better anyway. Each access runs the adapter and replaces the metadata, and that side effect is odd in a property getter. The comment can stay, reworded from reading a property to calling a method. The returned tags must still come from the addon, not from the adapter's result.

I could fix only the compile errors and keep the nullable signatures, but that won't work. An override has to match the declared parameter type. `onStartupOptionsChanged` takes `Map<String, Any?>` and `onSessionVideoStartUpTimeGathered` takes `List<VideoStartUpTime?>`. The contract probably declares `Map<String, Any>` and `List<VideoStartUpTime>`, so both tighten. The KDoc on the start-up-times override says the list may hold null entries. That stops being true, so I'll cut it down to saying the list goes unchanged to both the adapter and the addon. Callers that built these collections with nulls will need a look once this compiles. Nothing in the mediator itself filters or rewrites them, and it shouldn't start now.

Edge cases are mostly about order. If the adapter throws, the addon is never called, and the renames keep that. `nativePlayerWillLoad` still returns the addon's Boolean. `nativePlayerDidError` still returns the addon's error, whatever the adapter did. `sessionDidRetry` still goes through the adapter before the addon sees the playout response. A null text track in `nativePlayerDidSetTextTrack` is still passed through untouched. There's a stray blank line inside the `nativePlayerWillSetAudioTrack` lambda. It's harmless, and I'll leave it alone to keep this focused.

Other places need checking too. The addon implementations that exposed `expectedTimedID3Tags` as a property, and any callers reading it, probably have to move to the function form. The same goes for concrete metadata adapters that still implement the `on`-prefixed names. The Conviva wrapper now takes `Map<String, Any?>` in several places. That is a separate layer and doesn't conflict with the startup-options map becoming non-null here, but it's worth a glance to be sure no value from the mediator feeds it in a way that breaks.

For tests, I'd drive each mediator method with a recording adapter and a recording addon. The test should assert that the adapter method is called with the current metadata and the same arguments, that the stored metadata becomes whatever the adapter returned, and that the addon is called afterwards with the unchanged arguments. For `getExpectedTimedID3Tags`, the test should check that the result is the addon's list and not the adapter's return value, and that every call runs the adapter again. Another test should throw from the adapter and check that the addon is never reached. Finally, `onSessionVideoStartUpTimeGathered` should hand both sides the very same list instance.